The shared activity base class and its network counterparts still carry the "Sigil" prefix: SigilActivity, SigilAction and SigilMessage. That name says nothing about their role, and it clashes with the rest of the project's naming. They should be renamed to generic "Base" names across the codebase, with behaviour unchanged, so that readers can see at a glance what these classes are.

WeiboSns keeps a SigilActivity field and takes one in its constructor. Its static isExpires reads SharePre.getSinaexpires_in through the static SigilActivity.mContext. It then converts the remaining time to seconds and checks whether fewer than 600 remain, which includes an already negative remainder. Nothing in this class relies on anything specific to the old name. It only needs the type and the static context. So here the work is a straight rename to BaseActivity: the import, the field, the constructor parameter, and the static mContext reference in isExpires.

The rename is project-wide, so I'm doing it as a rename of the classes themselves rather than adding subclasses or type aliases. Keeping both names would leave two ways to refer to the same thing. The other sharing classes (WeixinSns, ShareDomain, MyTencentWeibo, ShowShareDialog) change the same way. NetTask, TaskFollowAction and UserTaskMessage also move to BaseAction and BaseMessage, and callers of their constructors probably need a look. There is no logic change, so a successful compile is the main check. A test could still confirm that isExpires returns the same result for stored expiry times on either side of the 600-second threshold.